The write screen's base activity still refers to two helper types under older names: the plural string formatter and the enum for the kind of picked attachment (image, video, snap movie). Neighbouring screens, such as the chat photo detail screen, already format counted strings through StringResources3, so the write screen is now out of step with them. It should use the current helper names while keeping exactly the same behaviour: picked media from each request code is still handled as the same kind, and the 1000-item limit dialog shows the same message.

Today the write base activity imports PluralStrings and AttachmentMediaType. In onActivityResult, request codes 1025, 24801 and 24802 call pickMedia with IMAGE, 1027 and 24803 with VIDEO, and 24823 with SNAPMOVIE. The private pickMedia takes the attachment type as its last parameter. Dialog 5010 builds its message with PluralStrings.format(2131296268, 1000, Integer.valueOf(1000)). Nothing here is broken in behaviour. The problem is naming: other screens already format through StringResources3, and the attachment kind has a consolidated type, MediaType2, that this class should use too.

I am swapping the references in place rather than adding wrappers or aliases around the old names, because wrappers would keep two names for one thing alive. The import, the three call sites, the pickMedia signature and the dialog call all have to move together. The rest of pickMedia, which starts a copy task only when mediaPicker returns a non-empty URI list, stays as it is. I still need to check that MediaType2 has IMAGE, VIDEO and SNAPMOVIE constants. I also need to confirm that StringResources3 has a format method with the same arguments and plural handling as the old one, since the photo detail screen only shows formatQuantity. Whatever receives the type downstream from pickMedia probably needs the same change, and any subclasses or other callers of the old types still need a look.

The request-code-to-kind mapping in this switch must not change. The new MediaPickerType enum uses 24803 for IMAGE and 24801 for VIDEO, which is the reverse of how this switch treats those codes. I want to check how its results reach this activity before trusting either side. A test should pin down that each request code still produces the same media kind, and that dialog 5010 still renders the formatted 1000-item message.